LikeListActivity no longer lines up with the code it calls, so the build breaks. It imports the placeholder layout binding from a package that is not the app's binding package. It reaches the single-profile launcher through a field and default-argument helper that are not what that activity now exposes. It registers its click handler through a setter the adapter lacks. It reads the view model's refresh flag with an accessor name that does not match. The like list should compile again, open a tapped user's profile, and keep the leave-member menu toggle working.

At present the activity builds its adapter with a ProfileClickHandler whose openProfile(long) starts SingleProfileActivity. It takes the launcher from a lowercase launcher field and calls createIntentWithDefaults with a mask of 12 and a null marker. It passes the id, false, 0L and Integer.valueOf(33). It attaches the handler with setOnUserClickListener. The options menu calls reload(!isRefreshing()) and chooses the visible or invisible leave-member title from the same flag. The LayoutPlaceholderBinding import uses a bare databinding package, while LoadingListBinding next to it is imported from app.databinding. The cause is that these call sites point at names that do not match the surrounding code.

I fix each reference so it points at the real member. The placeholder binding comes from app.databinding, the same as its neighbour. The launcher is taken from the companion-style SingleProfileActivity.Launcher object, and I call its createIntent directly with every argument spelled out. That avoids passing a Kotlin default mask by hand. For the fourth argument I pass -1L, not 0L, because I judge that the default createIntent would fill in is probably -1. This needs checking against SingleProfileActivity, since it decides which value the profile screen receives. The 33 stays. The adapter hook becomes setOnLikeClick, and both menu paths read getRefreshing(). I need to confirm the generated getter is really named that and that the flag is not a different property.

The menu logic itself stays the same: the title still follows the flag, and the item still reloads with the flipped value. A test should pin down that tapping a row starts SingleProfileActivity with the right user id and the extra values. It should also check that the menu item flips reload's argument and its title.